The star-chart screen class no longer fits the shared helpers the rest of the UI uses. It still calls a separate drawing helper for panels, soft keys, borders and the selector. It uses old names for the inventory attribute labels, the owner's status panel, the menu and panel methods, the touch hit test and the centre touch region. Other screens, such as the item and archive menus, have already moved to the unified names. This screen should build and behave exactly as before against those same helpers, so the UI code follows one consistent vocabulary.

Right now this class mixes two helper classes. It loads images and draws text through GfxUtil, but panels, soft keys, borders and the selection box go through DrawUtil. Both menus are built with DrawUtil.menuSkin. The menus are driven through drawOptions, getSelectedIndex, keyPressed and pointerPressed. Touch input is checked with GfxUtil.inRegion against regions that include touchCenter. The attribute names in appendAttrName come from Inventory fields like attackLabel and maxHpLabel. The sibling screens have already settled on a single vocabulary. ItemMenu builds its lists with GfxUtil.palette and calls GfxUtil.drawLeftSoftKey, and ArchiveMenu uses selectedIndex and reset. The Inventory skeleton now exposes attrAttack, attrDefense, attrHit, attrDodge, attrCrit, attrCounter, attrCombo, attrHp and attrMp. This file is the one still using the old names, so I need to bring it in line.

I am treating this as a rename only. I could add forwarding methods under the old names to MenuList, DetailPanel, PromptBox and GfxUtil, or keep a thin DrawUtil that delegates. That would keep this file untouched, but it leaves two names for every operation, and that split is exactly what we are trying to remove. So I move every call site to GfxUtil: drawPanel, drawSelector, drawSoftKeys, drawBorder, palette and hitTest. The widgets get drawMenu, selectedIndex, handleKey and handlePointer. The owner's panel becomes attrPanel, with its refreshFirst, refreshSecond and refreshThird calls unchanged. touchCenter becomes touchFire. I still need to check two things in GfxUtil: that palette holds the same colours menuSkin did, and that drawSoftKeys, drawBorder and drawSelector exist there with the same argument meanings. Otherwise the menu tint or soft-key labels could quietly change.

Nothing about the logic should move. The soft menu's option mapping depends on which array was drawn. With canUnlock, index 0 goes to state 4, 1 to state 2 and 2 sets backPressed. Without it, 0 goes to state 2 and 1 sets backPressed. Renaming getSelectedIndex to selectedIndex must leave every comparison and the && canUnlock / !canUnlock pairing exactly as it is. Likewise, state 3 reads listMenu.selectedIndex() to pick from entryNamesA to entryNamesE by columnIndex. That still relies on listMenu not being reset after selection in state 2, so I update the comment that names the method.

The touch handling has a few patterns worth keeping exact. In states 1, 2 and 4, a hit on the fire region or the left soft key sets selectPressed. Otherwise a right soft key hit sets backPressed. In state 4 both assignments stay guarded so they only fire once. State 3 treats fire and right soft key both as back. In state 0, a hit on the soft-left or fire region returns without changing the column. If touchFire does not cover the same rectangle touchCenter did, those presses would fall through to the up/down column checks. So I want to confirm in GameConfig that this is purely a rename.

The slot refresh keeps its shape. A member matching firstMember, secondMember or thirdMember triggers the matching attrPanel refresh, and a member in none of the three gets nothing. The Inventory fields are plain Strings, so the string building that appends "率" or "上限" is unchanged. Because those fields are static and start null, something still needs to fill them before this screen draws. That belongs elsewhere, but it is worth a look.

A test should first pin that the project compiles with no references to DrawUtil, inRegion or touchCenter left in this class. Beyond that, it should drive the soft menu in both the canUnlock and plain layouts and check the resulting state or backPressed for each index. It should tap the fire and right soft key regions in each state and check the flags. It should refresh a member in each team slot and confirm the right attrPanel method runs. Finally, appendAttrName for each code from "a" to "m" should produce the expected bracketed label.